In the drawing tools screen, the map drag callbacks name their two coordinates as if they were start and end, then pass them to `handleMapTouch` in reverse, with comments calling it a swap. This reads like a bug and invites a wrong "fix". The callbacks should read correctly on their own, and vertex dragging must keep working exactly as it does now.

Right now `onDrag` and `onDragEnd` take `(position, startDrag, endDrag)` and call `handleMapTouch(position, endDrag, startDrag, ...)`. `handleMapTouch` reads its second argument as the vertex being dragged and its third as the drop position. Dragging works, which means the listener's second coordinate must really be the current drag position and its third the drag start. The parameter names are therefore wrong, not the call order. The comments describing a "swap" only cover up the mismatch. I want to confirm the argument order in `DalreRaMapView.DragTouchListener` before renaming, but the working behaviour points that way.

I could instead reorder the listener interface or change `handleMapTouch`'s signature. Either would touch code beyond this file for no gain in behaviour. Renaming the parameters to `dragPosition` and `dragStart` lets the call read `handleMapTouch(position, dragStart, dragPosition, ...)` with no implied swap. It passes the same values in the same slots, so nothing changes at runtime. Both callbacks must get the same treatment so that drag-in-progress and drag-end still reach the same vertex. A test should pin down that dragging a vertex moves that vertex to the drop point, both during the drag and when it ends.